Several gate and session behaviours are wrong. Extending a session after a screen-off pause loses the paused time on the first record. Built-in adult sites never enter a cooldown after their session ends, so the browser reopens straight to them with no break. Pressing "Go back" during the wait leaves the countdown running, and the unlock screen can still appear afterwards. With a zero wait, the gate lingers in front of the QR unlock screen. Leaving the unlock screen with Home leaves its gate stuck, so the app is not gated again. All of these should be fixed and covered by tests.

The service test already covers the main flows, but each of these bugs slips through it. In the extension test, nothing pauses the session before "Time's up", so the paused time of the first record is never checked. Today the extend path calls recordSession.extend with only the id and reason. The repository's extendSession then ends the old record without any pausedMs. A screen-off stretch inside the first session is simply dropped. I plan to pull the paused-time sum into a small helper. endCurrentSession and the extend path will both use it, and the value goes through extend and extendSession into endSession. The new record starts at zero, because its pause has not happened yet.

In the test, I send ACTION_SCREEN_OFF, settle 30 seconds, and then send ACTION_USER_PRESENT, before the 60-second settle that reaches "Time's up". Once the session ends, the records sorted by id should carry 30_000 and 0. That pins down two things: the pause belongs to the first record, and it is not copied onto the extension.

Built-in adult sites are the second gap. startCooldown writes to watchedUrlRepo whenever a pattern is present, but built-in sites have no watched_url row, so the write goes nowhere. builtinAdultSite also returns the static entry with no cooldown set. I considered adding real rows for these sites. I don't want the built-in list to fill the user's watched sites, so I will keep an in-memory map of cooldown ends keyed by pattern. builtinAdultSite will copy the stored end into the entry it returns. startCooldown picks the map only when the pattern is not among the user's watchedUrls, so a user-watched site with the same pattern still uses its row. The catch is that this cooldown is lost when the service restarts. I accept that for now. The test turns on the list, sets the wait to zero and the limit to one minute, browses to the site and lets the session run out. After "Go home" and reopening Chrome, it expects "Taking a break". To drive the address bar I move the node setup into a browse helper, and the existing site test reuses it.

The countdown bugs come from closeGate and handOff. Both clear currentGateOverlay without cancelling it, so its timer keeps going. After "Go back", the wait can finish and start the unlock activity anyway. With a zero wait, the gate overlay stays up when the hand-off happens. I will cancel the overlay in both places before dropping the reference. The tests need the camera feature and QR prefs, so I'll add a qrUnlock(mode) helper plus a startedActivity helper. The first test clicks "Go back" one second into a five-second wait, settles six seconds, and asserts that no activity was started. The second uses AFTER_COUNTDOWN with delaySeconds 0. It asserts that QrUnlockActivity started and that "What are you here to do?" is gone.

The last case is leaving the unlock screen with Home. The gate key probably stays in pendingGate, so reopening the app never gates it again. The unlock activities need to tell the run that the user left, through onUserLeaveHint. The NFC screen opens its settings with FLAG_ACTIVITY_NO_USER_ACTION so that doing so does not count as leaving. The QR activity probably needs the same hook, and I still need to check it. The test builds QrUnlockActivity from the started intent and drives userLeaving, pause and stop. After that, reopening com.chat must start QrUnlockActivity again. ComposeScreen.closeAll cleans up afterwards.

The existing QR hand-off test should switch to the new helper, and its behaviour should stay unchanged.